The projects screen does not build against the real library and repository APIs, and several of its actions misbehave. Its calls use unclear short names in place of the LiveData, AlertDialog, Glide, RecyclerView, DiffUtil and Rx operators they stand for. Choosing Edit opens the delete confirmation and choosing Delete opens the rename dialog. Automate-list autoplay cannot get a view holder for the first visible item. Rename, share and duplicate go through repository methods that do not match the current repository. Edit and delete should do what they say, autoplay should start the first visible video, and duplicate should store a full copy of the project.

This fragment wires three project lists, the local, ROD and automate adapters, to LiveData in the view model, and it runs rename, delete, share and duplicate through Rx chains. Almost every call it makes to a framework class uses an unclear one-letter name: `.g(...)` where an observer is registered, `builder.a.k`, `.h` and `.b` on the dialog builder, `.e` and `.l` on the Glide request, `F`, `D`, `E` and `y` as adapter overrides, `a`, `b`, `d` and `e` in the diff callback, and `.o`, `.l`, `.h`, `.v` and `.p` on the Rx types. The comments around many of these calls already say what they are meant to do. For example, "Clear thumbnail image before adapter binding" sits on the recycle hook, and "Size of the new list" sits on `d`. So the fix is to give each call its real name: `observe`, `setCancelable`/`setTitle`/`setMessage`, `load`/`placeholder`, `onViewRecycled`/`onViewAttachedToWindow`/`onViewDetachedFromWindow`/`onAttachedToRecyclerView`, the four DiffUtil methods, and `subscribeOn`, `onErrorComplete`, `doFinally`, `flatMap` and `map`. `params.G` likewise becomes `dimensionRatio`.

Two spots are real logic bugs, not just naming. First, `onEdit` builds a `DeleteProjectDialog`, while `onDelete` reads the project title and opens the rename flow. The bodies are swapped, so I swap the method names and leave the bodies as they are. Second, autoplay casts the result of `recyclerView.scrollToPosition(...)` to a view holder. That call returns nothing, so the cast cannot work. What the code needs is `findViewHolderForAdapterPosition`. The scroll-idle path and the global-layout path also call two different short methods on the layout manager, `U0` and `X0`. Both are meant to find the first visible position, so both become `findFirstVisibleItemPosition`. The global-layout listener still removes itself only once the position is above -1, and until then it runs on every layout pass. That rule stays unchanged.

On the repository side, rename now goes to `projectDao.updateProjectName`, and share uses `projectRepository.loadProject`. For duplicate, a ROD project is first fetched with `remoteProjectsManager.downloadProject` and mapped to its id through `RemoteProjectMappers.PROJECT_ID`. The type check uses `getType()`, and the dialog argument uses `projectType.value`. The callback classes get names that say what they do: `ProjectRenameDeleteHandler`, `ProjectShareConsumer` and `ProjectItemAnalyticsAction`. Case 2 of the handler is the duplicate step in the flatMap. It now copies the project row, the asset row and its image file, and the steps, all in one transaction. This gives the copy its own image file, so deleting either project does not break the other. I prefer this over chaining several loose completables, because a failure partway would otherwise leave half a copy behind.

Timber in `activateVideo` logs at debug level through `d`, not the unclear `a`. Each adapter gets a `fragment` field pointing at the outer instance, probably for listener classes elsewhere that reach the fragment through the adapter. I still need to check who reads it.

Some preconditions stay as they are. Rename and delete both act on `selectedProject`, which must not be null. A project without a name throws in the edit path before any dialog appears. Failures in rename and delete are swallowed through `onErrorComplete` with the handler's predicate, so the chain still completes. Share still creates a new LiveData on every call and observes it with this fragment as the owner.

For tests, the key thing to pin down is duplication. Import a photo, run the handler with mode 2 on its id, and check two things. The project list should then hold exactly the original and the emitted copy id, and loading the copy should give the same current step as the original. A check that edit and delete open the right dialogs would also be worth adding.